LocationCreditResponseListener names the response-listener interface it implements through an unclear alias (`t.b_2`), in both its declaration and its Javadoc. Readers cannot tell it is Volley's response listener. It should use the library's real type name, matching the request and image classes that are being cleaned up alongside it.

Today the abstract, deprecated LocationCreditResponseListener imports `d.b.b.t` and implements `t.b_2`. Its Javadoc links to that same alias. Nothing there says it is Volley's `Response.Listener`. The same cleanup is happening in AuthenticatedJsonRequest, BitmapResponseListener, AppImageRequest and ImageErrorListener, where `t.b_2` becomes `Response.Listener` and `t.a_2` becomes `Response.ErrorListener`. This class probably gets handed to AuthenticatedJsonRequest as its listener. If it kept the old name while that constructor now expects `Response.Listener`, the two could stop lining up, so it has to change at the same time.

I import `com.android.volley.Response` and implement `Response.Listener`. I keep it raw, with no type argument, exactly as the old `t.b_2` was used, so subclasses' overridden signatures stay as they are. I also fix the Javadoc link. The `@Deprecated` marker and the rest of the class stay as they are. Other users of the old alias still need a look. A compile check, plus a test that a concrete subclass can be passed as AuthenticatedJsonRequest's listener, would pin this down.